When a person change adds a department assignment, the effective date passed to the charge-person handling comes back empty. That happens because the start date is read under a wrongly cased field name. Add operations should carry the assignment's start date, just as update and delete already carry its end date.

In buildChargePersonParam, the operation type is "0" for CHGMODEL_ADD and "1" otherwise. The effective date is meant to be the start date for adds and the end date for updates and deletes. The add branch reads empposorgrelDy.getDate("startDate") with a capital D. The else branch uses "enddate" all lowercase, which suggests property keys here are lowercase. If the key really is "startdate", the add branch probably gets null or fails on the lookup. Either way, the charge-person handling receives no effective date for new assignments.

The fix is just to use "startdate" so it matches the real property. I would not add a fallback or a case-insensitive lookup, because that would hide other naming mistakes. I should check for other reads of "startDate" elsewhere in the file and confirm the property name on the relation entity. A test should run an add change through the charge-person path and assert that the effective date in the map equals the assignment's start date. It should also check that update and delete still carry the end date.